The energy week and month charts do not agree with their shared base class on how the selected period's summary reaches the title. The base class hands over one summary type through one hook, while the week and month fragments expect another type and method. Both should use a single energy entry type, so the title follows the bar the user selects.

Today EnergyWeekMonthFragment caches EnergySummary objects by period start and, when the chart settles, looks up the middle item's period and passes the result to the abstract onSummaryLoaded. WeekEnergyFragment and MonthEnergyFragment instead mark updateTitle(EnergyData) with @Override. That does not match the base hook, so the title path is probably broken or fails to compile. The day fragment and the detail list in EnergyFragment use EnergySummary as well, so the energy screens use two different names for one idea.

I am standardising on EnergyEntry2. The base declares updateTitle(EnergyEntry2) as its abstract hook, and the subclasses override that. I chose this over keeping onSummaryLoaded so the subclasses keep their existing title code. The week text reads entry.energy where it used to read value. The month body also needs a check for fields that no longer exist. A cache miss still passes null, which in the week fragment fetches the empty text without ever setting it on the title. A test should check that selecting a period calls updateTitle with the cached entry, and with null when there is none.